The byte parameter of the bar-cutting routine (kiritorisub) and the bar-inserting routine (sounyusub) is named as if it means "delete". It doesn't. A nonzero value leaves the accompaniment-side per-bar tables where they are, and 0 moves every table. Anyone reading a call site or the function body is misled about what the flag does and may pass the wrong value. The parameter and the comments that mention it should be named for what the flag actually does. Behaviour must stay exactly the same.

Both routines take one byte flag, currently called isDelete, and test it against 0 in many places. In kiritorisub, 0 means lcl1save is found by scanning ppkakikae for the first zero entry. Then ppulcp (with its source slots zeroed), ppuctone, ppxrhpt, ppubassptn and ppuarpeptn all shift down over the removed range, and the tail gets cleared. With any other value those tables stay put and the last bar comes from psxz. ppmstereo shifts regardless of the flag. sounyusub has the same split: with 0 it reads lcl1save from ppkakikae and moves ppxrhpt, ppuctone and the related tables along with the rest. Otherwise lcl1save stays 0 and only the always-moved tables such as ppmstereo shift.

So the flag never decides whether something is deleted. kiritorisub always removes bars and sounyusub always inserts. What the flag decides is the scope: whether the u-prefixed and pattern tables travel with the bars or only the other tables do. The name isDelete gets this wrong, and it reads oddly inside an insert routine. The block comment at the top of kiritorisub already has to explain the meaning of 0 versus nonzero, which is a sign the name doesn't carry it.

I'm choosing melodyOnly as the new name. A nonzero value restricts the operation to the tables that move unconditionally, like ppmstereo. The tables left alone are the u-prefixed ones (ppulcp, ppuctone, ppubassptn, ppuarpeptn) plus ppxrhpt, which look like the accompaniment, bass, arpeggio and rhythm side. Reading the m prefix as melody is my inference from the prefixes, but it matches the test the code performs. I'm keeping the byte type and the 0-versus-nonzero convention and renaming only the parameter. That keeps the change purely a naming fix. Switching to a boolean or reversing the sense would mean touching every caller and risk flipping a call by accident. Splitting each routine into two functions would duplicate the long copy loops.

Java passes arguments by position, so the callers don't need to change. The comments do. kiritorisub's header describes the meaning "with isDelete 0", and sounyusub's header says lcl1save is read "only when isDelete is 0". Both need the new name so they still describe the code. Every comparison in both bodies switches to the new identifier. I need to catch all of them, including the ones nested inside the copy loops of both insertion branches (ppcl3 after the range and ppcl3 at or before it), or the file won't compile. I still need to check whether any other comment or call site elsewhere refers to the parameter by its old name.

There are no behavioural edge cases, because no condition, bound or assignment changes. The existing quirks stay exactly as they are: in the non-zero case lcl1save stays 0 in sounyusub, kiritorisub takes the last bar from psxz, and ppulcp source slots are zeroed only when the flag is 0. It's worth confirming that no local variable in either routine is already called melodyOnly, which would cause shadowing or a clash.

A test should pin down that output is identical before and after the rename. For kiritorisub, run a cut with the flag at 0 and at a nonzero value on a song with several used bars, and compare the resulting ppulcp, ppuctone, ppxrhpt, ppubassptn, ppuarpeptn and ppmstereo contents. For sounyusub, do the same for an insert where ppcl3 is after the range and one where it is before it. The key assertions are that the u-tables move only when the flag is 0 and that ppmstereo moves in both cases.